The generated config classes cast values that already have the right static type: `getObsoleteItem(i)` results to `ObsoleteItem`, entries of the typed `ArrayList<Element>` to `Element`, and in one place a children lookup to `ChildGroup`. These casts add noise and probably trigger redundant-cast warnings. They should go wherever the type is already known, across all affected classes, with behaviour unchanged.

In this class, `setReadonly` and both serialization paths each cast what comes back from `getObsoleteItem(i)` to `ObsoleteItem`. The import loop casts `obsoleteItems.get(i)`, even though `obsoleteItems` is declared as `ArrayList<Element>` from `XMLHelper.getChildElementByName`. The list case is plainly redundant because of its generic type. The `getObsoleteItem` casts are only redundant if that accessor already returns `ObsoleteItem`. I still need to check that in `ConfigObject` or wherever it is declared. If it returns `Object`, dropping the cast breaks compilation. The same reasoning covers `children.get(...)` in `Schedule`: it only compiles without the cast if `children` is a typed map.

I'm only dropping casts that the declared types make unnecessary. I'm not touching anything else, such as switching to for-each loops, even though the index loops invite it. Keeping the loops as they are keeps the change mechanical across many similar classes and leaves the import's abort-on-missing-DeletedI behaviour and the DeletedT handling exactly as they are. The same edit applies to the other config classes, and more files probably need it beyond the ones I've listed, so a project-wide search for `(ObsoleteItem)getObsoleteItem` and `(Element)obsoleteItems.get` is worthwhile. Removing an upcast-free cast changes no runtime behaviour, so the checks are that the project compiles cleanly and that existing import/export round-trip tests for obsolete items still pass.